CardInputFragment opens the sender card selection dialog from an override called ea(), a name nobody can map to a fragment lifecycle callback. The dialog should open from the proper start callback, and the nearby comment should name it, so the flow is readable and easy to maintain.

Right now CardInputFragment overrides ea(), calls super.ea() and then calls showSenderSelectCardDialog with the countriesBundle, receivingMethod and the other values read from requireArgs(). What ea() corresponds to is unclear from the name alone. The comment in onViewCreated also points readers to ea(). The dialog is meant to open once the fragment becomes visible, so onStart() is the natural place. Other fragments in this area are getting the same cleanup: G9 becomes onStart, E9 becomes onResume, Z7().p().s().i() becomes childFragmentManager.beginTransaction().replace().commit(). I keep the body exactly as it is and only rename the override, its super call and the onViewCreated comment's mention of ea() to onStart.

Two edge cases carry over unchanged. A missing amount still throws IllegalArgumentException. onStart runs again every time the fragment returns to the foreground, so the dialog can reopen. That matches how the sibling fragment now behaves, but it probably still needs a look. The onViewCreated comment has to name onStart() so it stays accurate. A test should check that starting the fragment shows the dialog with values taken from the arguments, and that a back result triggers viewModel.onBackPressed.